The place selection handler is still tied to the old place picker activity from the third-party picker package, and reaches into it through single-letter fields and methods whose meaning is unclear. The app now has its own place picker screen, and the handler must drive that one. When a user picks a place from search, the picker should record its latitude and longitude, look up and show the address, clear the map, drop one marker titled with that address, and move the camera to the spot at the picker's zoom level.

Today the handler imports the picker activity from the old package. It writes the place's latitude into `n` and longitude into `o`, throwing a NullPointerException if `getLatLng()` returns null, then calls `h(n, o)`. It fetches the map through the static `c(activity)`, clears it, and passes a callback to the map's `d`. Inside that callback it calls the static `f` with `n`, `o`, `s` and `t`, then moves the camera using `q` as the zoom. The new picker activity in the app's package has named members that do these jobs: `latitude`, `longitude`, `updateLocation`, `getMap`, `placeMarker`, `markerTitle`, `markerSnippet` and `zoom`.

My plan is to change the import and map each old member onto its named counterpart, one for one. I will not add short-named aliases to the new activity just to keep this file untouched, because that would carry the unclear names into code we now own. I will also keep the order of steps. `updateLocation` is what fills in `markerTitle` and `markerSnippet`, so it has to run before the marker is placed. The null checks on `getLatLng()` and the handling of RemoteException around `clear()` stay as they are. The map and camera-update types keep their odd names; I leave them alone because they are outside what I am renaming.

There are a few edge cases. When the geocoder fails or finds nothing, `markerTitle` is null, so the marker has no title but still shows a snippet. Other code that still imports the old picker package probably needs the same update, and I will search for it. A test should pick a place and then check several things: `latitude` and `longitude` match the place, the map was cleared before exactly one marker was added with the address title and the "lat, lng" snippet, and the camera moved to that point at `zoom`. It should also check that a place with no coordinates still throws.